The generated message classes, UploadLogInfoReq among them, wrap the result of every static parse and builder helper in an explicit cast. Each parseFrom and parseDelimitedFrom overload casts to the message type, and newBuilder(message) casts to Builder. Those helpers already return the right type through the class's generic parameters, so the casts add only noise and may draw redundant-cast warnings. The wanted outcome is that these helpers read cleanly without the casts and still behave exactly the same. The cleanup should match across the other generated message classes, such as TagID, SubMedal and FollowReq.

Right now UploadLogInfoReq's static entry points all hand their work to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The parse helpers pass DEFAULT_INSTANCE, and newBuilder(UploadLogInfoReq) calls DEFAULT_INSTANCE.createBuilder. Every one of these results is cast, either to UploadLogInfoReq or to Builder, before it is returned.

The class extends GeneratedMessageLite<UploadLogInfoReq, ...>, with the builder type as the second parameter. GeneratedMessageLite's static parse methods are probably generic in the message type and take the default instance as an argument of that type. If so, the compiler infers UploadLogInfoReq from DEFAULT_INSTANCE, and the return needs no cast. createBuilder on an instance probably returns the builder type parameter, which is Builder here. That would make every cast redundant, and removing them changes nothing at runtime.

I could leave the casts in place or suppress the warnings, but neither fixes the clutter. Writing type witnesses would be noisier than the casts themselves. I will simply drop the casts and keep the method bodies otherwise the same: same callee, same arguments, same declared return types, same throws clauses. The behaviour is unchanged. I won't touch parser() or any other method.

The main risk is an overload that does not return the generic type, for example one that returns MessageLite or a raw type. In that case removing the cast would fail to compile rather than fail quietly. So after editing I need a build to confirm that every overload still resolves and infers correctly. That includes the InputStream and CodedInputStream variants and the ones taking ExtensionRegistryLite. I should also check that createBuilder's signature on this GeneratedMessageLite version really returns the builder parameter and not something broader. If it returns a broader type, the Builder cast has to stay.

The same cleanup applies to the sibling message classes: TagID, SubMedal, FollowReq and probably more of the generated classes. FollowReq's parseDelimitedFrom calls the inherited static without qualifying it by the class name, so I will keep that call form there and only strip the cast. Each class has to get the same treatment, or the codebase ends up inconsistent.

A test only needs to pin down that behaviour is the same, because no logic moves. Round-trip an UploadLogInfoReq through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer variants, then check that the result equals the original. Also write it with writeDelimitedTo, read it back with parseDelimitedFrom, and compare. Check that newBuilder(existing) produces a builder whose build() equals the source message. A clean compile with no redundant-cast warnings confirms the main goal.